The step composable that draws one row of a step list (status icon, optional connector line, text column) does not read as ordinary Compose code. It refers to Modifier, Arrangement, text styles, layout helpers and node setters through short, unclear names such as androidx.compose.ui.e, layout.v, c.e() or node.f(), and imports several runtime types loosely or not at all. It is hard to review and probably does not build against the Compose libraries. The goal is to have it call the real, named Compose API, with rendering and recomposition behaviour exactly as they are now. Sibling composables need the same treatment.

RenderStep follows the usual restart-group pattern. It computes a dirty mask from $changed and $default and substitutes the empty modifier only on the composing branch. It then emits a Row holding an icon Column, a 16 dp Spacer and a text Column, and registers a restart lambda that calls restartRenderStep. The logic is sound. The trouble is the vocabulary. Modifier appears as androidx.compose.ui.e and its companion as e.a_4. TextStyle is text.p, Arrangement is layout.c with getters e() and f(), and the ComposeUiNode companion is node.c.p with setters a/b/e/f/g. Helpers such as Composables.currentCompositeKeyHash, composer.changedBoolean and ChangedFlags.updateChangedFlags probably do not exist under those names in the runtime we compile against. Composer, Applier, Updater, MeasurePolicy, Alignment and Dp are also used without imports.

So the job is a mapping, not a redesign. Each unclear reference whose target is clear gets the public Compose name that matches how it is used. That gives Modifier and Modifier.Companion, TextStyle, Arrangement.INSTANCE with getStart() for the row and getTop() for the columns, and RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier replace their Composables counterparts, and ComposedModifierKt.materializeModifier handles the modifier. The node companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the lettered accessors, and TestTagKt.testTag replaces platform.j.a. RecomposeScopeImplKt.updateChangedFlags goes into the restart path. I also add the runtime, layout, ui and unit imports this needs. I could instead rewrite the whole thing as a plain Kotlin Row/Column. I avoid that because it would change group keys and slot layout, and the explicit startReplaceGroup keys and the IntrinsicSize.Min trick around the connector are exactly what I want to keep intact.

Some call sites I can only partly resolve. The owning classes are clear for the padding, size and background helpers (PaddingKt, SizeKt, BackgroundKt), and the fill-max-height call maps cleanly to fillMaxHeight$default. The short member names m, b, x, i and d, though, need a careful check against their argument shapes before I rename them. The IntrinsicSize helper layout.p.a also stays as is for now. I'd rather leave those visibly unresolved than guess wrong and silently change a width, height or padding.

The edge cases are the overloads. changedBoolean becomes composer.changed(isLastStep), which has to land on the Boolean overload and not box to Object. I believe the Composer overloads handle that, but it's worth a look. The bit arithmetic must not move: 0x30 and 0x70 for isLastStep, 0x180 for the modifier, and $changed | 1 in the restart path to force recomposition. The default-modifier substitution also has to stay inside the composing branch. Otherwise a skipped call would start replacing a caller-supplied modifier.

The same unclear names occur in the notification item, cart product, photo form and other composables. These get the same substitutions: startRestartGroup, changed, Modifier and Composer in restart entry points. I also need to check whether any shared wrapper class still declares the old names and whether it can be dropped once nothing references it.

A test should render a step for each StepType and isLastStep value and pin down several things. The nodes tagged stepIcon, stepTitleText, stepTopSubtitleText and stepBottomSubtitleText appear only when their data is present. The connector shows or hides as before. The row's minimum height is 48 dp for non-last steps and 0 for the last, and highlighted steps (ACTIVE and ERROR) get the 4 dp top padding and the emphasized title style. A recomposition test with a changed title should confirm that the restart path redraws with the captured modifier.